When an SQS batch contains a child record that fails processing, the Lambda proxy integration handler logs and streams an error response but still returns normally. The invocation should fail so that SQS sees the batch as failed and retries or redrives the message rather than treating it as done.

Right now LambdaProxyIntegrationHandler loops over the child requests. When one fails, it writes the error JSON to the output stream via streamResponse and keeps track of lastChildException, but after the loop nothing rethrows it. The invocation then ends cleanly. I want the handler to throw lastChildException once the loop is done, so every child still gets handled and its error still gets written first. Throwing at the point of failure would skip the remaining records, which is why I'm not doing that. The rethrow happens inside the existing try, so the outer catch (Exception e) probably gets it and logs it. I need to check what that catch does next and confirm the exception really leaves the handler as a LambdaProcessingException.

The tests have to follow. In TakeRequestActionHandlerTest, the "outsider" action case should now assert that a LambdaProcessingException is thrown, and it should still assert that one message stays on the queue. SubmitCaseHandlerTest reads the streamed output, which TestSupport.invoke can't give back once it throws. So that test calls handleRequest directly with its own ByteArrayOutputStream inside assertThrows, then checks the output, the empty queue and the database row.